Taking an item back off a laid-item block with a full inventory currently deletes it: the slot is cleared even though the player received nothing. The item should stay laid and the click should pass instead, so no item is lost.

In `method_9534`, once an occupied slot is chosen, the code calls `player.method_7270` on the stack and ignores the boolean it returns. It then clears the slot and plays the sound either way. If the insert fails, the stack is simply gone. I will check that return value and return `class_1269.field_5814` when nothing is taken. That is the same result an empty slot already gives, so other interactions still run. Dropping the item in the world would be another option, but leaving it laid is the least surprising. I also call `entity.markDirty()` after clearing the slot so the removal is saved.

In the example, the use loop grows to three clicks, and the first uses a player built with `n == 0`. That constructor probably marks the inventory as full; the stub player class needs a look to make sure it supports this. The test should pin the exact output order: first a pass with no "player takes stone", then the take, then `field_5812`, then the final `field_5814`.